When the widget category page is used with the super widget enabled, as on the app-widget selection screen, it asks for its widget list while its view is being built. If the page's view is torn down before the backend answers, for example when the page is detached, the answer crashes the page instead of being accepted. The page should still take the list into its adapter when the answer arrives, whether or not its view is still there. That way a late reply never brings the app down, and the data is in place if the view comes back.

Today `showWidgets` in WidgetCategoryFragment always calls `srlWidget.finishRefresh()` first. It then finds the category matching `categoryCode`, calls `updateAdapterData`, and finally calls `itemExposureOnScrollListener.scheduleRefresh(rvWidget)`. `srlWidget` and `rvWidget` are view references, and they are probably only valid while the fragment has a view. The super widget page starts its request as its view is created. If the page is detached before the reply comes back, `showWidgets` touches a view that no longer exists and fails, and it does so before the adapter ever receives the list.

I could drop the whole reply when `view` is null, but then the adapter would miss the data and a reattached page would show nothing until it asked again. The better fix is to guard only the two view-bound calls, the refresh finish and the exposure scheduling, on `view != null`, and to let the lookup and `updateAdapterData` run every time. This assumes `updateAdapterData` only touches the adapter and not the RecyclerView itself. That still needs a look, along with `onDestroyView`, to be sure nothing there nulls out or clears the adapter. No other caller needs to change.

The test should build a host activity with the shared backend running. It should add a category page with `setSuperWidgetEnabled(true)` to the content root and take the adapter from `rvWidget`. It should register an observer for `onChanged` on that adapter, detach the page right away, and then wait on the backend until the observer fires. That shows the list still arrives after the view is gone and that nothing throws on the way.